The picker's grid adapters pull resources from the wrong R classes. The R import is the ad SDK's, and other lookups go to the photolab package. As a result the "no image" placeholder loads an attribute ID rather than a drawable, and the column spacing depends on another app's resources. The adapter should load everything from the app's own R so that placeholders and grid layout resolve correctly.

At present CommonAdapter imports com.facebook.ads.R. It loads the shared static NO_IMAGE placeholder through getDrawable(R.attr.windowFixedHeightMajor), which passes an attribute ID where a drawable ID is expected. That call is probably what fails or gives the wrong image. The column calculation reads albums_horizontal_spacing through a fully qualified com.darkroom.photolab.R. The cause is that every lookup points at a foreign R class. I'll import com.sydetro.touchretouch4.R, use R.drawable.picker_no_image for the placeholder, and use the plain R.dimen for the spacing. Adding another fully qualified reference would only repeat the mix-up.

ImagesAdapter has the same problem. Its grey color comes from a style ID and its tag uses photolab's imageIndexTag, so it needs the same switch to R.color.picker_dark_grey and R.id.imageIndexTag. I still need to check that picker_no_image, picker_dark_grey, albums_horizontal_spacing and imageIndexTag all exist in this app's resources. A test should pin down that NO_IMAGE is not null after the first adapter is built. It should also check that the column count stays at or above the ColumnsCount minimum.